The factory methods on AppModule have names that no longer match what they return. provideChartsPresenter returns a LocalChartsSource. provideRatingsRepository returns a UserListWriter. provideHomePresenter, provideHostAndSearchPresenter and provideMovieDetailsPresenter return data sources and stores, not presenters. Anyone reading the module or a factory that calls it is misled about what each method builds. The methods should be renamed so each name says plainly what it creates, and every caller should be updated to match. No behaviour, argument order or return type should change.

AppModule has seven methods, each of which wraps one constructor. Several names describe an older design. provideChartsPresenter builds a RoomChartsSource. provideRatingsRepository builds a RoomUserListWriter. The "Presenter" methods hand back a LocalHomeMovieSource, a SearchDataSource and a UserMovieStore. I want short names in a create prefix that match the thing returned: createChartsRepository, createUserListWriter, createFavorites, createHome, createSearch, createMovieDetails and createRecentlyViewed. I'm not changing the return types or the implementation classes, because the types are already the right abstractions. Only the method names mislead.

The method bodies stay exactly as they are. That matters most where the constructor order differs from the parameter order. createHome passes favoriteDao before recentlyViewedDao. createSearch passes chart, movie, favorite, recently viewed. The existing comments explain both cases, and I'll keep those comments. createMovieDetails keeps passing its four DAOs in the same order it receives them. Since every parameter is a different DAO type, a slip in order would probably fail to compile anyway. Still, I shouldn't touch these bodies while renaming.

Every caller has to change with the methods. That means the proxyProvide methods in SearchFactory, HomeFactory, MovieDetailsFactory, RecentlyViewedFactory, ChartsRepositoryFactory, FavoritesFactory and ModelFactory. Each one calls the module method directly and wraps the result in Preconditions.checkNotNull. I still need to search the project for any other references to the old names, such as component code, tests or remaining factory classes, so nothing breaks at compile time. The check is a clean build. A small test can also confirm that each proxyProvide still returns a non-null instance of the expected implementation class for the same DAO arguments.